The authorization code writes privilege levels and user types as bare integers (0, 1, 5) even though named constants for these values already exist in IAuthorization. Readers can't tell what a 1 or a 5 means, and the lookup arrays could drift out of step with their constants. Everywhere should refer to the named levels and types, with behaviour unchanged.

IAuthorization already defines DB_PRIV_CREATE = 3, DB_PRIV_DELETE = 4, WMQ_PRIV_READ = 1 and WMQ_PRIV_EXECUTE = 5, and I rely on DB_PRIV_NONE, DB_PRIV_READ, DB_PRIV_UPDATE and WMQ_PRIV_NONE being declared nearby with 0, 1, 2 and 0 to match the current literals. Even so, the Authorization constructor sets dbPriv and wmqPriv to plain 0. The DB_PRIV and WMQ_PRIV arrays are written as raw lists: 0 through 4, and 0, 1, 5. The 5 in the WMQ list is the main risk, because if someone renumbers WMQ_PRIV_EXECUTE, the array keeps the old value. I'm building both arrays from the constants themselves so they follow any change, and the constructor will use the NONE constants.

Implementers pick up the same literals. GrantAuthorizationFrame sets userType to 0/1, compares against USERTYPE[1], and sets dbPriv/wmqPriv to 0 or 1. ViewAuthorizationFrame compares against USERTYPE[0]. I'll switch those to USERTYPE_USER, USERTYPE_GROUP and the privilege constants, checking that those user-type constants are really 0 and 1 so indexing into USERTYPE still works. Nothing should behave differently. A test should check that DB_PRIV and WMQ_PRIV still hold the same values in the same order and that a new Authorization starts at the NONE levels.